Test classes in the flipboard.service package each construct their own FlipboardManager on the Robolectric application, with a hand-written BranchProvider stub that is never ready. FlipboardManagerTest and FeedUpdaterTest carry identical copies of this setup. That is noise in every test and one more place to update whenever the manager's constructor changes. Tests should get such a manager from one shared place.

FlipboardManagerTest has a private `noBranch` object that implements BranchProvider: `isReady` returns false, `buildInviteIntent` returns an empty flow, stored properties are null, and `initSession` does nothing. Its `newManager()` passes that stub, along with the application from RuntimeEnvironment, a Handler on the main looper, the current thread as caller and no network interceptors, into FlipboardManager. FeedUpdaterTest builds the same manager inline with an identical anonymous stub. Each copy needs ten imports that exist only to support it. I am moving the construction into a top-level `newTestManager()` in a new test-source file in the same package, so neither test needs an import for it. The stub stays an anonymous object inside that function rather than a shared val, so every manager gets its own provider.

In this file, `newManager()` stays as a thin alias so the existing test bodies keep working. The imports used only by the stub and the constructor call go away. Application and the JUnit assertions stay. FeedUpdaterTest drops its inline block the same way. The caller is still `Thread.currentThread()`, read when the function runs, which is the test thread, so behaviour does not change. The existing tests, such as `versionCodesOrderDottedVersions`, should pass unchanged. That is the check.